The bidding-notice callbacks have misleading parameter names. The first argument of the loss path is called `ecpm` even though it carries a result or loss code, and the price list is called `losses` even on a win. Adapter authors implementing `adapterBiddingResult` are misled about what they receive. The names should say what the values really mean.

Right now the anonymous `ADSuyiBidNotice` forwards `sendLossNotice(int ecpm, ArrayList<Double> losses)` straight to `loader.adapterBiddingResult(ecpm, losses)`. `sendWinNotice(losses)` calls the same method with a fixed 99. The comment there calls 99 "a fixed ecpm … in place of a price", which is misleading. 99 is a result code that marks a win. It is not a price. Also, the list is not only losses: the win path hands over the same list. So I rename the parameters to `reason`/`prices` in the notice, and to `result`/`prices` in `ADBaseLoader.adapterBiddingResult`. I also rewrite the comment so it says 99 stands in for a loss reason.

A separate win callback would be a bigger API change for every adapter. Renaming keeps the signatures binary-compatible and changes no behaviour. While I'm at it I clean up the odd `errorI`/`managerI`/`listenerI` names in `BidListSorter.sort`. Adapter overrides keep working, but their parameter names probably need a look for consistency. A test should check that a win still arrives as 99 with the list unchanged, and that a loss passes the reason and list through as they are.